The CourseTocActivity tests look up table-of-contents rows right after the activity starts and fail at once if a row has not appeared yet. The TOC content probably loads asynchronously, so these tests are flaky. Row lookup should wait until the wanted row is shown before failing.

Right now `row` takes the `course_item_list` RecyclerView, measures it and lays it out at 1080 by 4000, and walks its children. It returns the first child whose `course_toc_title` text starts with the given title. If none match, it throws an AssertionError on the spot. It also calls `getText` on every child's title view without a null check. The list itself may not exist yet, and the rows probably arrive after the fragment or the network data is ready, so a single pass is too early. The pager now builds `DiscussionFragment` directly, so other kinds of views may well sit in the hierarchy too.

I'll split the work. `findRow` does one pass and returns null instead of throwing. It bails out when the list is null and skips any child with no title view. `row` then polls it through `CourseTestSupport.await`, which I expect to handle the timeout and the failure. I use a one-slot array to carry the found view out of the lambda. Existing tests should keep calling `row` as before, now declaring InterruptedException.